The forgot-password test starts the app "where the admin host answers" with its own copy of the start-up steps: set the EHD_SPU preference, start a fresh process, grant permissions, bind the socket service, launch the splash screen, wait for the account screen, and check that no further intent followed. The login tests repeat the same steps. These copies can drift apart. There should be one shared way to reach the admin-host login screen that all these tests use.

Right now resetByEmailThenLogIn repeats everything inline. It writes now_default_setting_type = 1 into the EHD_SPU shared preferences, then calls AppDriver.freshProcess, allowPermissions, and bindable for WebSocketService. It launches SplashActivity, takes the next activity within 5000 ms, settles for 2500 ms, and asserts that AppDriver.nextIntent() is null, meaning the admin host answered the ping. LoginTest has the same block in adminHostFindsTheProvider and in the two-providers test. The two-providers copy is missing the null-intent assertion, which shows how these copies slip out of step.

I am adding a package-private static helper on LoginTest that runs these steps, keeps the assertion, and returns the login activity. ForgotPasswordTest lives in the same package, so it can call LoginTest.adminHostLogin() directly. The other option is a new shared utility class, but that seems heavier than needed for tests in one package. Once the helper exists, this file no longer uses Context, RuntimeEnvironment or assertNull, so those imports go. Intent is still imported, and whether the file uses it elsewhere needs a quick check. The two-providers test in LoginTest now also gets the ping assertion through the helper. This is a slight tightening, and it should still hold because the set-up is the same. Each test's behaviour is otherwise unchanged.